When the style editor is destroyed and rebuilt (a rotation, say) after the user has added a value to the field condition, the edit should survive and the screen should hold exactly one content fragment. There is no test covering this today, so a regression could silently throw away the user's edits or stack duplicate fragments. I want a test that pins the behaviour: add a value, recreate the activity, save, and get the value back in the result.

StyleEditActivity is started with a Style serialized to JSON under STYLE, plus an optional FIELD_NAME. onAddFieldValue opens an input dialog with input_et and confirm_tv, and the options item Menu.FIRST returns the edited style as JSON under STYLE in the result intent. A configuration change is the usual way edits get lost. If onCreate reparses the original intent extra, the in-memory style reverts. If it adds its fragment without checking saved state, the FragmentManager ends up holding a restored copy and a fresh one. I'm not changing production code here; I'm fixing the expected behaviour so that whichever of these it does shows up. Whether the state lives in saved instance state, a ViewModel, or the retained fragment is still worth a look, but the test shouldn't depend on that.

I drive it through ActivityController so recreate() goes through the real save and restore path. I start from Style.createDefault() with FIELD_NAME set to "树种", type "油松" into the dialog, and confirm. After recreation I assert there is exactly one fragment, which catches duplicate adds. Then I click Menu.FIRST, parse the result extra, and check that getStyleCondition().getValues() equals a list holding only "油松". Checking the result intent rather than view state tests what callers actually receive. The test needs ActivityController and java.util.List imported.